The generated provider classes fetch their dependencies through several different resolver calls: `resolve`, `get`, `lookup`, and `requireInstance` paired with `resolve`. The call sites disagree and are drifting apart. Every provider should obtain dependencies through one uniform resolver entry point, so that the injection glue behaves the same everywhere and is easier to maintain.

In `DependencyProvider`, code 0 invokes the two-argument provider with an `AssetsManager` and an `AssetsConfigurationHolder`. Each comes from `resolver.resolve(..., Unit, ParamsHolder())` and is passed through `ResolverUtils.unwrap`. Other provider classes fetch their dependencies through `get`, `lookup` with an unclear `g0_2.a` qualifier, or `requireInstance`. The dependency-fetching path is therefore inconsistent across the codebase. I am moving every site to `resolver.resolveProvider` with the `Unit` qualifier and unwrapping with `ResolverUtils.unwrap`. Changing only this file would leave the mix in place, so the consolidation has to cover all the sites.

For this file the argument order and the `Unit` qualifier stay exactly as they are, and so does the `else` branch that calls the zero-argument provider. Related files also move their `ParamsHolder` import to `app.params`. I still need to confirm that `resolveProvider` returns something `unwrap` accepts. A test should check that code 0 passes the resolved `AssetsManager` first and the `AssetsConfigurationHolder` second.